The success callbacks for our String API calls name their parameters response and response2. The first holds the raw JSON body text and the second holds the actual HTTP Response, so these names mislead readers and make it easy to parse the wrong object. The parameters should be named for what they hold, and the naming should match across the location timeline and the search screens. Behaviour must not change.

In LocationTimelineFragment, two anonymous ApiCallback subclasses override success(String, Response). Each checks the String for null, builds a JSONObject from it, reads optInt("status"), and acts on the code. It then passes both arguments on to super.success. The String is the body and the Response is the transport object, yet the String is called response and the Response is called response2. In a JSON-heavy callback, "new JSONObject(response)" reads as if it parses the HTTP response, and that is exactly the confusion I want gone.

I'm renaming the String to body and the Response to response, consistently. This is a pure parameter rename. Each use moves with it: the null check, the JSONObject constructor and the super.success call. I rename rather than add a wrapper or helper because the meaning is already right and only the labels are wrong. I need to watch for shadowing, since the new response name must not clash with any outer field or local that the lambda-like body captures. It probably doesn't clash, but I'll check. The same rename applies to the SearchGlobalActivity callbacks, MoreSearchUserActivity, MoreSearchPostActivity (which currently uses output2) and NestedSearchMoreActivity, so the convention is uniform. No new test is needed beyond confirming that it compiles and that the existing status-code handling behaves the same.